The sponsors test for a sponsor with rating off picks its list by hand, walking the fragments and checking for "Helix Cloud" only once, so it is racy if the list is not populated yet. It should find that list the same waiting way other content tests find rows, with no duplicated search code.

Right now theRowOfASponsorWithRatingOffServesOneWithRatingOnAndMeasures calls card(event, "Northwind Security") and then loops once over getSupportFragmentManager().getFragments(). It keeps the listView of the VPSponsorFragment whose company names include "Helix Cloud". That check runs a single time with no waiting. If the pager page is not laid out yet, list stays null and the test fails on a null pointer rather than on a clear message. The base class already has rowOf, which waits through host.runUntil and collects fragment roots of the right type plus the shown view. But it gives back only the row, not the list that holds it.

So I split rowOf. A new listOf in ContentTestCase returns the R.id.listView whose row matches, asserting "… is not listed" on timeout, and rowOf becomes row(listOf(...)). The test then calls listOf with VPSponsorFragment, txt_companyname and "Helix Cloud", and drops both the hand-written loop and the card call. I keep the first match found, as rowOf does now. The test still has to pin down that Northwind's row hides rate while the Helix Cloud list is used.